The scan screen keeps its loading dialog in a field with a meaningless numbered name, which makes the code hard to read and easy to confuse with other dialogs. Give it a descriptive name. The dialog's on-screen behaviour should not change.

In ScanActivity, a single LoadingDialog field called loadingDialog3 is lazily created with R.style.LoadingDialog in both hideLoading and showEmpty. hideLoading calls showWithMessage with an empty string, and showEmpty calls dismiss. The trailing "3" says nothing about what the dialog is for, and it suggests there are siblings numbered 1 and 2 somewhere. I want to rename the field to scanLoadingDialog so its purpose is clear at a glance. I am not going to restructure it, for example by pulling the lazy creation into a helper, because I want the change to stay a pure rename that is easy to review.

Both methods keep exactly the same calls and null checks, so runtime behaviour is unchanged. The field is package-private, so before renaming I need to search the project for any other reference to loadingDialog3. Other files are probably getting the same kind of cleanup. Nothing new needs a test. Building the project is enough to confirm that no stale references remain.